The composable singleton holders use unclear short type names such as ok.q_2 and dk.q_2 for their wrapped lambdas. Nobody reading them can tell what these types mean. They should be declared with the standard Kotlin function and Unit types so their signatures are readable and consistent across screens.

In the EmptyGarageScreen singleton holder, the static lambda_1 field and its getter getLambda_1$framework_release are both typed as ok.q_2 with a dk.q_2 result. The value comes from m5.f_2.q under the fixed key 874721210, wrapping EmptyGarageButtonLambda.INSTANCE. From its arity and use, ok.q_2 is probably a three-argument function type and dk.q_2 probably Unit, but the names don't say so. I want to express the same shape as kotlin.jvm.functions.Function3<a1_2, h0.g_2, Integer, kotlin.Unit>. That means changing the field type, the generic cast, the raw cast and the getter's return type together, so they stay consistent.

The key, the false flag and the wrapped instance must stay exactly as they are, because the comment says each content needs its own fixed key. Only the types change. The same renaming is needed in the sibling holders. Two-argument ones such as the dropdown menus use ok.p_2, which becomes Function2. Where other files use y1.r_2.k and pk.j_2, they need Intrinsics.checkNotNullParameter and Lambda. A check should confirm that everything compiles and that the getter still returns the shared static instance.